The `contains` UDF is declared with a description and deterministic type, but it has no evaluate method, so Hive cannot call it. It should report whether a text holds any of the query's terms, where the terms are separated by OR. A null argument should give a null result.

Today `Contains` extends UDF and carries the `@Description` and `@UDFType(deterministic = true)` annotations, but its class body is empty. Hive finds simple UDFs through GenericUDFBridge, which resolves a public `evaluate` method by reflection. With no such method there is nothing to call. I'll add `evaluate(Text text, Text query)` that returns a reused BooleanWritable field, the same way the sibling UDFs reuse their Text result field. I split the query on whitespace-surrounded "OR", trim each term, and OR together plain substring checks against the text.

Edge cases: either argument null returns null rather than false. Matching is case-sensitive. A lowercase "or" does not act as a separator, and a lone "OR" with no surrounding whitespace stays inside the term. The new UdfsTest drives UDFs through the bridge. A test for Contains should cover a hit on the second term, a miss, and a null input.